The listener interface that reports which status tab a user picks in the bookings list is named OrderCancelListener, but it has nothing to do with cancelling. The misleading name is confusing next to the real cancel dialog flow. It should be renamed to say what it does.

The interface in app.listener declares only onStatusSelected(SelectableStatus), and its doc comment says it is told when a status tab is chosen. Yet it is called OrderCancelListener. MyBookingsFragment implements it alongside OrderActionListener, and the fragment also opens the cancel dialog. So anyone reading the class header would reasonably assume the interface handles cancellation. OrderStatusAdapter holds the listener and notifies it when a tab is picked. I'm renaming the interface to OrderStatusListener, which pairs with OrderStatusAdapter and SelectableStatus, rather than keeping the old name and only fixing the comment.

The rename touches the interface file, the fragment's import and implements clause, and the adapter's import, field type and the doc comment on its constructor. That comment says the fragment is assigned without a cast. The constructor still takes MyBookingsFragment, so the fragment must keep implementing the renamed type. I still need to check for any other implementers or references to the old name. Behaviour doesn't change, so a successful compile is the main check.